The journey tests assert things that are either weak or beside the point: speed labels are compared against state values instead of real text, and the server-list test checks how the home icon gets redrawn. Narrow them to the outcomes that matter.

In the server-list test, tapping the second row already proves what matters. It selects "Japan" as `VpnState.currentNet`, and the page finishes. After that, the test grabs the home screen's `iv_net` drawable, resumes home, idles, and asserts two things: the drawable is a different instance, and it was created from `R.mipmap.ic_net`. That ties the test to how home redraws its icon on resume, not to anything about choosing a server. Asserting a generic mipmap also says little about which server is shown. The check is probably better dropped than rewritten here.

Related tests are being tightened or trimmed along the same lines. The speed-label checks now expect fixed strings, and the reload flow is removed from the connect test. Once the icon block goes, the `ImageView`, `Drawable`, `assertNotSame` and `shadowOf` imports are unused and should go too. The remaining checks should still pin `currentNet` and `isFinishing()`, and the second `open(NetPage.class)` part stays untouched.